The BririZa list view model no longer fits the current list-loading and item-binding APIs. It relies on a shared static binder and a loader object passed straight to `launch` with a trailing null argument. Page loading and row binding should keep working, with failures still going to `BririZaLoadErrorHandler`.

Right now `getItemBinding` uses the shared `BririZaItemBinder.BINDER`. `loadData` builds `BririZaPageLoader(this, pageIndex, loadCallback, null)` and hands that object to `launch` as the body, with `BririZaLoadErrorHandler(this)` for errors. The trailing null and the object-as-body are what no longer match. `launch` probably expects a block it can run now. The loader probably takes only the view model, page index and callback and exposes a `load()` call.

The other list view models are moving the same way. So I will wrap the work in a lambda that builds the loader with three arguments and calls `load()`. I will qualify the receiver as `this@BririZaViewModel`, because a bare `this` inside the lambda may not mean the view model. The error handler stays as it is. For binding, I will create a typed `BririZaItemBinder<ItemBririZaViewModel>()` instead of reading a static field. I still need to check that `BririZaPageLoader` and the binder really have those forms. A test should check that a page load reaches `loadCallback` with the right `pageIndex`, and that a failure reaches the error handler.